A few explanatory comments in SegundoActivity, and some in MainActivity, run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be rewrapped to fit. Wording and app behaviour stay the same.

These comments explain real behaviour. In onRevertClick, scoresChanged is cleared before loadPartituras reloads from the table. In the recyclerView2 click listener, a set scoresChanged means a tap only shows the CambiosPendientes notice. Each comment's first line ends a word or two too late, so it goes past the line-length limit. I don't want to reword or shorten them, because the wording is precise about when the viewer opens. So I'll only move the break point earlier: "taps" stays on the first line of the revert comment, and "open" on the first line of the click comment. The meaning is untouched.

The same overflow shows up in MainActivity. There is the repertoiresChanged click comment and the note that the repertoire id and name reach SegundoActivity through PreferenceState, not intent extras. I'll wrap those the same way so both activities stay consistent. Only comments change, so no code path, condition or string moves, and no behavioural test is needed. The useful check is that the style or lint line-length rule no longer reports these lines, and that the existing tests still pass unchanged.